The alphabet side bar keeps a letter highlighted in bold after the finger lifts, and it stays that way until something else redraws the view. The same stale state is left behind when a parent such as a scroll container takes over the gesture. Any gesture ending, however it ends, should clear the highlight and hide the letter dialog straight away.

In SideBar's touch handling, ACTION_UP sets choose to -1 and hides mTextDialog. It never calls invalidate, though, so the bold letter drawn for choose stays on screen until some unrelated redraw happens. ACTION_CANCEL isn't handled at all. When a parent intercepts the gesture, choose keeps its last value and the dialog probably stays visible.

I'll have ACTION_CANCEL fall through into the same branch as ACTION_UP, then add invalidate() after resetting choose. I'm not writing a separate cancel branch, because the cleanup is exactly the same in both cases. The index c is computed from y before the switch. The up/cancel branch doesn't need it, so a cancel with an out-of-range y causes no trouble there. The calendar pager is getting matching cancel handling elsewhere. A test should send a down followed by a cancel and check that the highlight is cleared and the dialog is INVISIBLE. A second test should check that up also triggers a redraw.